The home screen's "used space" line shows the wrong number: it reports the same figure as free space instead of how much storage is actually in use. Pasting an fb.watch short link also freezes the screen until the redirect resolves, because the lookup blocks the UI thread, and a slow link makes the app feel hung. In addition, the home banner ad is still requested for users who have turned ads off. The wanted outcome is a correct used-space figure, a UI that stays responsive while a short link resolves, and no ad request when ads are disabled.

Right now `startDownload` handles an fb.watch link by relaxing the calling thread's StrictMode policy with `permitAll()`, then running the Jsoup redirect-following request directly. That thread is the click handler's, which is the main thread. The relaxation silences `NetworkOnMainThreadException`, but the network wait still blocks the UI, and the policy stays relaxed on the main thread for the rest of the process. A short link that takes a second or two to answer freezes the screen for that long.

I want the resolution itself off the main thread. I considered keeping the StrictMode trick, but it only hides the symptom, so I'm dropping it and the import. I'm not introducing an executor or other async machinery either. A plain worker `Thread` does the Jsoup connect and follow, and a `Handler` on `Looper.getMainLooper()` posts the result back. The empty/`isValidUrl` check, the toast, and the `DownloadHelper.startDownload` call then run on the main thread as they do today. The non-fb.watch branch stays exactly as it is.

Capturing state matters here. `requireContext()` throws once the fragment is detached, so I call it once before starting the thread and keep it in a final `context`. I also use `context.getString` inside the posted runnable rather than the fragment's `getString`. The URL parameter is reassigned in the old code, so I copy it into a final `shortLink` for the closure and give the resolved value its own name. An `IOException` still ends the request with no toast and no download, which is the existing behavior. The `System.out.println` of the resolved URL stays. If the user leaves the screen mid-resolution, the posted work still runs against the captured context. That is no worse than today and probably acceptable.

The used-space bug is simpler. `usedSpaceText` is set from `freeSpaceTextValue`, so it repeats the free figure. I'll add a method on `StorageInfo` that reads `StatFs` for `Environment.getDataDirectory()` and computes block size times (block count minus available blocks), formatted through the existing `formatSize`. Computing it next to the other `StatFs` helpers keeps the arithmetic consistent, and it avoids deriving the number from already-formatted strings.

For ads, `adView.loadAd(adRequest)` currently runs unconditionally. I'll guard it on the `is_ads_disabled` preference, defaulting to false, so the banner is not requested when ads are off. Elsewhere the view is probably hidden already for that case. The ad listener setup stays as it is. I still need to check that `prefs` is initialized before this point in `onCreateView`.

Tests should pin three things. First, with `ShadowStatFs` registering a 1 GiB data partition with a quarter free, the home screen should read the used-space label plus "768MB" and the free-space label plus "256MB". Second, the fb.watch flow should be tested against a redirect that answers only after a delay longer than a second. Typing the link and tapping download must return well under a second, and the resolution popup must still eventually appear for the final page. That proves the download goes through the redirect without blocking. The test helper for redirects needs a delay parameter for this. A check that no ad load happens when the preference is set would be useful too, if the ad view can be observed in Robolectric.